The signup and login screens each build their blocking progress dialog by hand, with the same message and non-cancelable setup copied in both places. Have both screens share a single way of creating and showing this dialog, so the behaviour stays consistent and a future change only needs one edit.

Today `showProgress` in UserSignupActivity calls `hideProgress()` and then builds a `ProgressDialog` inline. It keeps a reference in `progressDialog`, sets the message, makes the dialog non-cancelable, and shows it. UserLoginActivity repeats the same four steps word for word. Nothing is broken, but the logic is duplicated, so any tweak to styling or cancel behaviour has to be made twice and the screens can drift apart.

I'll move the construction into a shared `DialogUtils.createProgressDialog(context, message)` that returns the dialog already shown. That keeps each activity's `showProgress` to one assignment and leaves the existing `hideProgress` dismissal path untouched. The helper has to keep the same semantics: non-cancelable, message set, already showing, and the instance returned so `hideProgress` can still dismiss it. The `ProgressDialog` import in each activity may become unused and needs a look. A test should check that the returned dialog is showing, cannot be cancelled, and carries the given message.